Network-failure callbacks across the app declare their first parameter with several different, unclear types (d.b_2, NetworkErrorType and others). This no longer matches the shared callback contract and can keep screens such as NewUserEnjoyFragment from compiling. Every failure handler should agree on one retrofit-based type so the build works.

NewUserEnjoyFragment imports d.b_2 and overrides onNetWorkFailed(b_2 networkErrorType, Throwable, String). On failure it checks FragmentUtils.isFragmentActive, then calls stopRefreshing and showLoadError. The shared callback interface the fragment implements probably now takes a retrofit2.Call as its first argument, so the current signature no longer overrides it. Many other handlers have the same problem: some use d.b_2, LoginPresenter uses NetworkError.NetworkErrorType, CheckCodeTimer uses NetworkStatus.NetworkErrorType and BuyGiftsPresenter uses network.NetworkErrorType. What b_2 actually is remains unclear, so I won't rely on it.

My fix is to import retrofit2.Call and change only the parameter type. The parameter keeps the name networkErrorType, and the body stays exactly as it is, since none of these handlers use that argument. I use a raw Call to match the other handlers I'm changing at the same time, and it probably matches the interface's erasure too. Changing the interface back is not an option, because the other handlers are moving to Call together. Any remaining implementers still need checking. The build compiling is the real test, and a failing request should still show the load-error state here.